The fallback in customClosePositionFromString returns a bare literal 2 for unknown or null input, and its doc comment repeats that number. The fallback should be written in terms of the named top-right close position. That way, reading it states the intent, and it stays correct if the position constants are renumbered.

Right now customClosePositionFromString looks the input up in a fixed list of position strings starting with "top-left", returns the index, and on -1 substitutes the literal 2. The comment explains that 2 means CUSTOM_CLOSE_POSITION_TOP_RIGHT and that the list order must match the CUSTOM_CLOSE_POSITION_* values 0..6. The magic number duplicates knowledge that the constant already holds. I'll assign CUSTOM_CLOSE_POSITION_TOP_RIGHT directly in the fallback and drop the numeric mention from the comment. The comment still notes that the list order must match the constants.

Behaviour should be unchanged as long as that constant equals 2. I should still confirm where it is declared and that it is an int reachable here. A null argument still gives -1 from indexOf and so takes the fallback. A test should assert that null, an empty string and an unrecognised string all return CUSTOM_CLOSE_POSITION_TOP_RIGHT. It should also check that "top-left" maps to index 0.